FlashMqttClient does not build against the current codebase. The background executor qualifier it injects has moved out of the old executors package and now lives under the concurrent package under a new name, and the MQTT client library renamed the builder type it takes for initialization. Other modules, such as the Omnistore DI module, already inject the background executor under its new name. The client should compile and behave as before, with the same executor and the same MQTT init settings.

Right now FlashMqttClient's constructor takes an ExecutorService annotated with @DefaultBackgroundExecutorService from com.facebook.flash.app.executors. In init it builds its configuration with MqttClientParams.newBuilder(), setting the application, app id and credentials built from the user id and the session's auth token. Both of those names are stale. The binding annotation is now com.facebook.flash.app.concurrent.BackgroundExecutor, and the Omnistore module already imports it. The library's builder type is now MqttInitConfig. So the fix is a rename: switch the import and the constructor annotation to @BackgroundExecutor, and call MqttInitConfig.newBuilder() with the same setter chain.

I don't add a local alias or keep the old qualifier around. An old and a new qualifier living side by side could bind two different executors, and the point is for this client to share the single background executor everything else uses. I still need to check that MqttInitConfig's builder keeps setApplication, setAppId, setCredentials and the later setters with the same signatures. I also need to confirm that the DI module providing FlashMqttClient now provides ExecutorService under BackgroundExecutor, otherwise the injection fails at runtime instead of at compile time. A test should pin down that FlashMqttClient resolves from the injector, and that init hands the MQTT client a config carrying the expected app id and credentials.